In PokerGame, the method named maxBetForPlayer returns the smallest raise step, and minBetForPlayer returns the highest stake a seat can reach. Each name says the opposite of what the method does, which misleads anyone reading or testing the betting code. The names should match the values returned.

In PokerGame, maxBetForPlayer returns lastRaise, which its doc comment calls the smallest raise step: the big blind or the last full raise. minBetForPlayer returns position plus remaining, the highest stake level the seat can go to. The names are swapped relative to what they return. This already shows in GamePlayer, where local variables named max and min get stuck with inverted meanings and a comment has to say the step is "capped at minBetForPlayer". I am renaming the methods to minRaise and maxStake. Their bodies, and so the game's behaviour, stay the same. I also considered swapping the bodies instead, but that would change what every caller computes.

Every caller has to move to the new names. That covers GamePlayer's menu and step logic, where I am also renaming the locals to lowest and highest and fixing the comment, plus GameScreenTest and this GameTest. The GameTest assertions keep their values, so they still pin the behaviour. The minimum raise starts at 20, rises to 80 after the raise to 100, and stays 80 after a short all-in to 150. The original raiser's maximum stake is 1000.